The address selector's data provider sends its city, area and business lookups through an HTTP helper whose calls are opaque, such as `b_2.aE(...)`, `.b(...)` and `.a(...)`. The rest of the app is moving its requests onto OkGo. This provider should issue the same three POST lookups to the same endpoints, with the same parameters, through OkGo. That keeps networking in one readable library and lets the old helper be dropped.

Right now each of the three lookup methods builds a request with `com.b.a.b_2.aE(url)`, adds any form fields with `.b(name, value)`, and dispatches with `.a(callback)`. The city lookup takes no parameters. The area lookup sends "show"="1" and "city_id". The business lookup sends "show"="1" and "area_id". The chained calls are unclear on their own. The other screens are switching to `OkGo.post(...).params(...).execute(...)`, so once they move this class may be the only remaining user of that helper, and it has to follow. The mapping is direct: `aE` becomes `post`, `b` becomes `params`, `a` becomes `execute`. The URLs, parameter names, values and callback objects stay exactly the same.

I keep using fully qualified names here, as the current code does, rather than adding imports, so the change stays local. The existing `CityCallback`, `AreaCallback` and `BusinessCallback` classes are passed to `execute` unchanged. They probably still need a look to confirm they extend an OkGo callback type, or these calls won't compile. Integer ids go through the varargs `params(String, int, boolean...)` overload, with no `boolean[]` argument. A test should confirm that each method hits its endpoint with the same form fields and still fills the list handed to the receiver.